On the home network screen, the WAN rate and device refresh timers are probably shared across fragment instances, so a recreated screen can stop updating rates and devices. Approving newly found devices from the home dialog should also reliably save them before the screen moves on to adding devices.

Right now `wanInfoTimer` and `deviceTimer` are static, while their `TimerTask` fields are per instance. When the fragment is recreated, for example after relaunching the activity, a new instance probably shares or cancels the previous instance's timer. That can leave the rate display frozen, or leave a task running against views that no longer exist. Each fragment owns its own views and tasks, so the timers should be plain instance fields. I still need to check that nothing refers to them statically from outside the fragment.

In the approve path of the action dialog, `saveUnauthorizedDevices()` runs right after `AppState.isAirplaneMode` is cleared. It probably relies on the database having been opened, which may not have happened on this path. I'll call `initDatabase()` first, and I should confirm it is harmless to call again.

Tests should check two things. First, the rates timer picks up changed WAN counters. Second, approving the new-device dialog leads to the add-device screen without failing.